The text presets list screen calls the toolbar and back-navigation APIs through short, unclear names such as `l()`, `t(...)`, `q(...)` and `n(...)`. These names are not the real AndroidX methods, so the screen is unreadable and probably doesn't compile. The up arrow should go back, and the toolbar should show the title and back indicator through the standard APIs.

Right now `onOptionsItemSelected` handles `android.R.id.home` by calling `onBackPressedDispatcher.l()` and wrapping it in `let { true }`. `setupToolbar` sets the support action bar from `binding.toolbar` and then calls `t`, `q` and `n` on it with `StringIds.textPresets`, `ResourceIds.backArrow` and `true`. From the arguments, these probably mean the title, the home-as-up indicator and enabling up display. I'm replacing them with `onBackPressed()`, `setTitle`, `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled`. I'm keeping the `let { true }` form and the rest of the structure unchanged rather than reworking the handler.

`StringIds` and `ResourceIds` still need a look to confirm they resolve to resource ints that the overloads accept. Other screens probably use the same short names, so they need the same fix. A test should check that tapping the up arrow finishes the activity and that the toolbar shows the text presets title with the back arrow.